Many test classes sign in a fake user with the same three lines: issue tokens from the stub server, save them with TokenStore, and save user info with UserSession. This copied setup is noisy and easy to let drift. Tests should sign in with one shared call instead.

Right now PaperDetailsActivityTest's setUp starts the stub backend with Backend.start(). It then asks the server for a token pair for "u1" with a 3600 lifetime, passes both tokens to TokenStore.saveTokens, and writes a JSON user record through UserSession.saveUserInfo. WordHomeActivityTest, HistoryActivityTest, FeedbackTest, the word fixture and others repeat the same sequence. Only the user id and the JSON payload differ. If the way the app stores a signed-in session changes, every one of those copies has to be found and edited.

I'll add a helper on Backend that takes the server, a context, a user id and the user-info JSON, and does those same steps. Backend already owns test server startup, so the helper fits there. Each test keeps passing its own JSON, so fields like nickname or phoneNumber remain per test. In this file the helper replaces the three lines, and the TokenStore and UserSession imports go because nothing else here uses them. That needs a check in each other file, since some still call UserSession for privacy flags. The existing tests, if they pass as before, would show the helper does the same sign-in.